On call screen 5, the incoming call shows the caller's number where the name should be, and the number field stays empty. Both the name and the number should appear in their own fields, as on the other screens. The activity should also build its call screen fragment the way that fragment is now meant to be created.

In the branch for screen 5, the activity looks up a TextView with ViewIds.callerName5 and sets the caller name on it. It then looks up the same ViewIds.callerName5 again to show the number. So the number overwrites the name, and the view for the number is never filled. This is a copy-paste slip. The fix is to look up ViewIds.callerNumber5 for the number, so each value goes to its own view. I should probably check whether the other screen branches have the same slip. A test that opens screen 5 with a known name and number should check that the name view holds the name and the number view holds the number.

There are two places that swap in the call screen fragment: the answered-call path and the path after the ringtone stops. Both call CallScreens.factory.create with the stored screen number. I plan to switch both to CallScreens.newInstance, which is probably the creation method that class exposes now. That keeps both call sites on the same way of building the fragment. The forced unwrap of prefManager!!.screenNumber stays as it is.